The settings view states need Kotlin's equality check and its null checks on parameters and expression values. Today AppUtils does not offer these, so those callers cannot go through it. They should be able to, and get the same behaviour Kotlin's runtime gives.

AppUtils is an abstract helper class that implements markers.Marker. It already carries small static utilities, such as the generic throw helper near the end whose return type only lets callers write "throw". What it lacks is the three Intrinsics operations the settings view states rely on: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those states probably cannot reach kotlin.jvm.internal.Intrinsics through AppUtils today.

I could reimplement the logic myself, a null-safe equals plus a throw with a message naming the parameter or expression. But then the exception types and messages could drift from what Kotlin produces. So I make each method a thin static delegate to Intrinsics, keeping the same signatures. Null handling, meaning both arguments null or only one null, and the exception thrown on null therefore stay exactly Kotlin's. The kotlin stdlib still needs to be on this module's classpath, which needs a look. A test should check that areEqual handles nulls and unequal values, and that both check methods throw on null and pass silently on non-null input.